Only a few date tests run with the device clock in Bangkok time, each through its own wrapper that swaps the default time zone and restores it afterwards. Every test should see the clock a phone in Thailand has, without per-test setup.

Right now `AppTest.inBangkokTime` sets `TimeZone.setDefault` to Asia/Bangkok, runs the block and puts the old zone back in a `finally`. Three tests use it: the facility date pick in `FacilityTest`, the transfer slip date in `PaymentTest`, and the booking date with the Buddhist year in `ShopTest`. Every other test runs in whatever zone the build machine has, so date handling can differ between tests. In `PaymentTest` the zone also changes partway through, since the wrapper covers only the date steps and not the launch.

I want the zone fixed for the whole test run, not wrapped around a few tests. So I drop the helper and its `TimeZone` import, and unwrap those three tests, keeping their bodies and assertions as they are. The Bangkok default then has to be set once for all tests, and that setup still needs a look. Each test already compares against `Date()` or `Calendar.getInstance()` formatted in the default zone, and its name still says Bangkok. If the global setting is missing, those tests still run but no longer prove anything about Bangkok.